Three problems with submitting reports. First, when a report alerts admins and security, the app builds the recipient lookup itself and posts it as a ready-made SQL statement in a "query" field. The page should choose the recipients, with the app sending only the organisation ID. Second, the report screen keeps receiving GPS updates after it is closed, which wastes battery. Third, in the Other Reports type list, a scrolled row can show the checkbox state of a different type, so users see ticks that don't match what they selected. All three should behave correctly.

When a report goes out, each post to the web backend carries the message and a "query" field holding a full SQL statement. The statement for /sendtoadmin.php is "Select * from ObMetro where OrgID='org1' And (Type='admin' OR Type='Chief')". The other path gets "Select * from ObMetro where Type='Security' AND OrgID='org1'". The app is effectively telling the page how to read its table. I want the app to send the organisation as a plain OrgID value and no query field at all, so that the page decides whom to alert. The existing test that checks both posts should assert that OrgID equals "org1" and that "query" is null. The pages that receive these posts still need a look, because they must build their recipient lookup from OrgID.

SubmitReportFinal registers itself with the LocationManager as a location listener when it starts. I don't see any matching removal when the screen goes away, so the registration probably outlives the activity. The fix is to unregister in the teardown path, with removeUpdates on the same listener. I'd rather pair it with destroy than with pause. Pausing for a dialog or a photo picker shouldn't drop the fix the report may still be waiting for.

The test for this builds the activity through an ActivityController with a fire report from a Teacher. It should assert that the shadow LocationManager holds exactly the activity as its one listener. It then runs pause, stop and destroy and checks that the listener list is empty. It should also wait for one post to reach the backend. That matters because stopping location must not cancel a report that is already being sent.

The type list in OtherReports is a RecyclerView of checkbox rows. The bind step probably sets the title but leaves the checkbox as it was. A recycled row then keeps whatever tick the previous type left on it. The selected list itself (selectedItems) looks right. Only what is displayed is wrong, so the bind step should set the checkbox from whether that title is in selectedItems. One catch needs checking. If the row has an OnCheckedChangeListener that adds or removes items, setting the state during bind could fire it and corrupt selectedItems. In that case the listener should be detached before setting the state and reattached afterwards.

Testing this needs recycling to happen for real. I'll set the item view cache size to 0 and lay the list out one pixel high, so each scroll binds a new type into a row that was already used. The visit order is rows 0, 5, 2, 0, and I click row 0 on the first visit and row 2 when it appears. Row 5 must then show unchecked even though it may reuse row 0's view. Row 2 must show unchecked before its click. Row 0 must show checked when it comes back. The run should end with selectedItems equal to "Suspicious Activity" and "Vandalism". That final check confirms the clicks still update the selection and that binding didn't add or remove anything.

Elsewhere in the same area, the image and video upload success handlers in SubmitReportFinal spin in a loop until the download-URL task finishes. They should use a success listener instead. I'm changing those alongside this work, but they don't change what this test file asserts.